The callback interface used by the captcha dialog is named DialogResultCallback4, which says nothing about its purpose. Every screen that shows the verification code dialog implements it. Give it a name that reflects its role, so the login and verification screens read clearly.

LoginActivity implements DialogResultCallback4 alongside several other callback interfaces. The numeric suffix gives no hint that this one receives results from VerificationCodeDialog, which takes it as its listener. The interface lives in address.view and imports DialogType. Its method takes an untyped callbackObj that receivers have to cast. I'm renaming only the interface, to VerificationCodeCallback in the same package. I'm leaving its method signature and the untyped parameter alone, so the implementing methods in each activity stay untouched and this remains a pure rename with no change in behaviour.

The rename has to reach every user at the same time or the build breaks. That means the interface file, the field and constructor parameter in VerificationCodeDialog, and every implementer. Besides this login screen, the implementers are WeChatLoginActivity, UnbindAlipayActivity, ChangePhoneActivity, ChangePhoneNumberActivity, CashwithdrawalActivity, LogoutVerificationCodeActivity and ForgetPasswordActivity. I should still search the project for any other reference to the old name, including in XML, reflection or proguard rules. A clean compile is the main check here, since no behaviour changes.